The Remote Config types our task dispatcher works with have unclear single-letter names: the remote config instance, its cache client, the config container, the fetch handler's response, and the storage class sitting in its own top-level package. Anyone reading the activation or fetch code has to guess what each cast and field is. I want these types, and the static helper and constant they expose, to have descriptive names that say what each one does. The storage class should live with the rest of Remote Config's internals. Callers and tests should use the new names, and behaviour must not change.

Today the dispatcher's default branch in the Continuation path casts its target to `com.google.firebase.remoteconfig.a_2`. On success it reaches into field `c` for an `internal.a_2` cache client, clears its cached task, then takes that client's `b` field, a `storage.ConfigStorage`, and deletes its file. If there is a result, it casts the result to `internal.b_2` to read the experiments array `d`, and hands them to the AB testing field `a` through the static `a_2.b(...)`. The SuccessContinuation `then` casts its target to `internal.c_2.a_2` and reads the static int array `c_2.j`. None of these names says what the thing is, so the code only makes sense once you already know it.

The root issue is naming, not logic. I want to rename the types to what they represent: the remote config facade becomes `FirebaseRemoteConfig`, the cache client becomes `ConfigCacheClient`, the container becomes `ConfigContainer`, and the fetch handler and its nested response become `ConfigFetchHandler.FetchResponse`. The static helper that turns the experiment JSON into maps becomes `toExperimentInfoMaps`, and the backoff array becomes `BACKOFF_TIME_DURATIONS_IN_MINUTES`. The storage class moves into `remoteconfig.internal` as `ConfigStorageClient`, which drops the separate `storage` import. The two constructors that take these types, for kinds 24 and 25, change their parameter types to match.

I could also rename the single-letter fields `a`, `b`, `c`, `d` on the config and cache objects. I'm leaving those as they are for now. Renaming fields touches every access site across the project and raises the risk of a mismatch, while the type names alone already make the casts readable. The local variable names in the dispatcher already describe what the fields hold. In the same spirit I'm keeping the `codes` local in `then`, even though it isn't used. I'm only changing the type it refers to, not what the method returns.

Behaviour has to stay identical. The synchronized blocks on the cache client and the storage object, the `deleteFile` call using `storage.fileName`, the null check on the task result and on `remoteConfig.a`, and the JSONException and AbtException handling with the same log message all stay. Since this is a type rename, the compiler catches any missed reference, but only within code that is compiled together. Reflective or string-based lookups would not be caught, and I still need to check for those.

Other places have to change as well. `MultiCallback` has a constructor for kind 16 and a `then` that reads `c` and `d` from the config object. Both need the new type, and the cache client's `b()` accessor becomes `get()`, so every caller of that accessor needs updating. The class declarations themselves need renaming and moving, including the storage class's package, and that probably also affects `configtasks.ActivationContinuation` and anything else importing the old names.

For tests, the library test that activates a fetched config is the one to pin down. It builds two cache clients over storage files named "fetched.json" and "active.json" and puts a container with an experiment into the fetched cache. It then runs activation through `MultiCallback` and checks four things: the result is true, the active cache holds the same container, the fetched cache and its file are cleared, and the AB testing object receives variant "v2". Rewriting it against the new names while keeping every assertion shows the rename did not change behaviour.